The outing bar's button labels in the map UI reach their strings in two inconsistent ways. Some go through holder objects named `CommonMainString2` and `CommonMainString3`, whose names are unclear and which split the strings into numbered groups. Others are imported from unrelated packages such as camera, importer and packs. This makes the labels hard to trace and likely to break whenever strings are added or regrouped. Every label should reference its string through the standard `Res.string` accessors in `pl.obrevan.ui.res`. Each button must keep showing exactly the same text as it does today.

`OutingUiLambda2` chooses a label by a numeric id, and every branch renders a `Text(stringResource(...))`. Most branches use a key read off `CommonMainString2` or `CommonMainString3`. A few use bare imported names: `trip_stop` from `pl.obrevan.ui.camera`, `outing_guide` from `pl.obrevan.ui.importer` and `cancel` from `pl.obrevan.ui.packs`. `settings_close` and `shop_test_grant` come from `pl.obrevan.ui.theme`. So one `when` block depends on two opaque holder objects and four different packages for its resources.

The numbered holders are the main problem. A label's source depends on which numbered group its key happens to sit in, and `outing_add_stranger` and `outing_name_redraw` sit in different groups for no visible reason. If that grouping shifts, the references break even though no string changed. The Compose resources library gives a stable public surface instead: `Res.string.<key>`, with each key available as an extension import from the `res` package. I want every string reference to go through that surface.

I could keep the holder objects and only tidy the imports, but that leaves the dependency on the grouping in place. I could also route everything through the cross-package re-exports, but those hide where a string really lives. Moving to `Res` plus per-key imports from `pl.obrevan.ui.res` removes both problems and keeps the call sites short.

The labels in this file need these changes:
- Each `CommonMainString2.x` and `CommonMainString3.x` call becomes `Res.string.x`. Those keys are `outing_add_stranger`, `outing_buy_seats`, `outing_name_redraw` through `outing_summary_share`, the `game_target*` keys, `outing_end*`, `protected_geoserwis` and `protected_download`.
- The three bare names (`trip_stop`, `outing_guide`, `cancel`) keep their unqualified call sites, but their imports switch to `pl.obrevan.ui.res`.
- The two theme strings are not part of this work. Whether they belong in `res` too still needs a look.

Ids 16 and 17 both show `outing_invite_send`. Each backs its own instance, so both branches stay and both move to `Res.string.outing_invite_send`. The `else` branch still falls back to `cancel`. No mapping from id to key should change, because only the path used to reach the key moves.

This cannot be done in this file alone. The sibling map files use the same holders, including `ProtectedDownloadButtonContent`, the rally buttons, `MapScreenLambdas` and `MapLegendSongsLabel`. They need the same conversion at the same time, or the holder imports can't go away. The keys also have to really exist under `pl.obrevan.ui.res`, including ones that today come from camera, importer, packs, guide and share, or the new imports won't compile. `CommonMainPlurals0` is a plurals holder and probably stays for now. The import ordering in the file is cosmetic and can be left for a formatter.

A test should pin down that every id from 0 to 28, plus the `else` case, resolves to the same string key as before, with 16 and 17 both giving `outing_invite_send`. A compile check across the changed files confirms that no holder references are left. A quick UI snapshot of a few labels in one locale would catch a key that resolved to the wrong entry.